The audio activity carries clutter that makes it harder to read and maintain. The share menu setup checks the same menu item for null twice and sets its show-as-action flag twice. The options-menu handler tracks whether an item was handled with an int set to 1 or 0 and then compares it to zero. The playlist update path has a branch that assigns the cache service to a local variable and never uses it. I want this cleaned up with no change in behaviour: the same menu items return the same handled result, and the share icon and action flag are still set.

Right now, in the menu setup that looks up R.id.share, the code checks that menuItem is not null and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it checks menuItem for null a second time, calls setShowAsAction again, and sets the share icon. The inner check can never fail, so the second flag call does nothing. The fix is to keep the outer check and the single flag call, with setIcon placed directly after it. The icon and the action flag stay the same.

In onOptionsItemSelected, handled is an int. Each case sets it to 1 or 0, and the method returns handled != 0 || super.onOptionsItemSelected(menuItem). This is really a boolean in disguise. I am changing it to a boolean and replacing every 1 with true and every 0 with false. The return becomes handled || super. I have to convert every case so the outcomes match exactly. goto_current_track, refresh, share and stop stay true. The three repeat-mode cases are true only when playlist is non-null and false otherwise. Both shuffle-mode cases and the default case stay false. The shuffle cases returning false looks odd, since they do act on the click. I am deliberately keeping them false, because the goal is to change nothing observable here.

Near the end of the playlist update method there is an else-if on activity.playlist != null. Its only content is a local AudioCacheService variable taken from activity.audioCacheService, which is then thrown away. It has no side effects, and the method returns updated either way. The removal is safe as long as nothing after that point depends on that branch being taken. Given the structure, nothing does.

The same kind of tidying probably belongs in the related classes, and I plan to do it there too. In the playlist manager, an else-if on playlist != null checks the same thing again inside itself, so the inner check can go. It also guards broadcastExpanded with a null check. That guard is only redundant if playlist can never be null at that point, because AudioService.onPlaylistExpanded(playlist) is called just before it. I still need to confirm that before dropping the guard. In AudioCacheService, one block repeats a newMap null check inside the branch that already checks it. There is also a length local used only once where filename.length() can be used directly, and an unused currentTimeMillis local in the save path.

For tests, I want a simple table over onOptionsItemSelected. Each menu id should return the same boolean as before, with and without a playlist. The shuffle and default cases should still fall through to the superclass. I also want to check that the share item still ends up with the share icon and SHOW_AS_ACTION_ALWAYS.